The type that wraps composable content, used across the UI code, carries an unclear name, `l80`. This makes call sites like MainActivity's content setup, the theme wrapper, the scanner preview and the string labels hard to read. Readers should see at a glance that these values are composable content lambdas.

Right now MainActivity builds its screen content as `new l80(292011622, true, content)`, wrapping a LambdaDispatcher. The same cryptic type also appears elsewhere. It shows up in the theme entry `xn3.e`, in `GuardScreens.showCard`, in the restart lambda `i72`, in the static labels in `ha4` and in the scanner preview `ga4.a`. It is also what `ia4.d` returns for placeholders and toggles. The key plus boolean plus lambda shape, and the way `i(composer, 0)` gets invoked, make the type read as a composable lambda holder. So I'm renaming the class to ComposableLambda rather than adding comments at every use.

It has to be a pure rename. The constructor arguments, keys like 292011622 and the -120x values, and the `i` method stay as they are, so behaviour can't shift. Every reference needs updating in one go: imports, field and parameter types, casts like the one in `tp`, and local declarations. The class file itself also has to move. I'll probably grep for any remaining `l80` afterwards. No new test is needed. The build compiling and the main screen still rendering is enough.